In the video call tools bar binding, the camera toggle (the fourth icon) is the only one of the four icons that is not exposed the way the others are. iconFirst, iconSecond and iconThird can be reached from the binding, but the camera icon sits in an internal field with an unclear name. Code that works with the tools bar cannot get at the camera button directly and has to treat it differently from its siblings. The camera icon should be reachable as iconFourth, like the other three. Its current behaviour must stay exactly the same: its click handling, its open and closed drawables, and its visibility.

Right now the binding uses mboundView4 for everything the camera toggle does. Its context is used to resolve the camera drawable. The drawable is icon_video_camera_open_v2 or icon_video_camera_close_v2, depending on cameraOpen. mboundView4 also gets the shared clickListenerImpl, along with iconFirst, iconSecond and iconThird. On full invalidation it receives cameraVisibility. The comment says that value stays View.VISIBLE unless the user is female. Whenever dirtyFlags & 0xbL is set, it gets the camera drawable through setImageSelectorRtl. Its tag is also cleared in the constructor. The other three icons are named fields. This one is an anonymous, internal-looking view, so callers cannot reach it the same way.

I want to rename every use to iconFourth, keeping each call and each flag check as it is. That way only the view's identity changes, not its behaviour. I could add a getter or a findViewById lookup around mboundView4 instead. But that would leave the fourth icon as a special case next to three plain fields, which is exactly the inconsistency I'm trying to remove. The rename itself is mechanical. The real work is elsewhere. The private mboundView4 declaration, and its assignment from the bindings array, probably need to go. The base binding class the generated class extends probably needs to declare iconFourth and take it in its constructor in the same position. Both still need a look. The layout probably also needs an id on that view so the name matches what the others get.

A test should check several things after the rename. Tapping the fourth icon reaches the same listener as the other three. Toggling cameraOpen swaps the drawable between open and closed. The icon's visibility follows cameraVisibility on a full rebind. It should also check that a partial rebind covered only by 0xb still updates the drawable without touching visibility.